Activities build their view-model lazies through a project-local helper, o.LazyFactory, and call it inconsistently: some use create, one uses lazy. The goal is one standard way to get a Lazy with a given thread-safety mode, so these activities stop depending on a local wrapper with an unclear name.

In SplashActivity's constructor the view-model Lazy comes from LazyFactory.create(mode, initializer). The same pattern repeats across many activities. CreatePinSotpActivity calls LazyFactory.lazy instead of create, so the helper's surface is not even uniform. The Kotlin standard library already provides LazyKt.lazy(LazyThreadSafetyMode, Function0), which returns kotlin.Lazy, the type these fields already hold. I'll switch to that instead of tidying up LazyFactory's method names, because keeping a local wrapper adds nothing. Per activity, the change swaps the o.LazyFactory import for kotlin.LazyKt and replaces the call. The mode argument and the Function0 cast stay as they are.

What I still need to check is whether LazyFactory does anything beyond delegating, such as mapping modes or adding behaviour. If it does, I must keep that. It also has to be replaced in every caller before it can go, including files I haven't opened yet. A test should confirm that each activity's view model is still built only on the first getValue, under the same mode as before. SotpTermsActivity, for example, passes NONE.